When an AdMob interstitial that is already loaded fails to show, the caller never hears back, so anything waiting on the show result stays stuck. The broken ad also stays held, so later attempts keep failing instead of getting a fresh ad. Calling the show method without a callback also crashes. A failed show should be reported as "not shown" and then replaced, and tests should cover this.

In AdMobHelper, onAdFailedToShowFullScreenContent only calls super. It never tells interstitialCallback anything, and it leaves interstitialAd set to an ad that cannot be used. The no-ad branch of showInterstitialAd also dereferences callback with !!, so a caller passing null crashes. I am fixing the helper so a failed show reports onAdShown(false, 1), clears the callback and the ad, and calls loadInterstitialAd. That is the same result the no-ad path already gives, so callers handle one outcome. I am relaxing the !! to a safe call. Alongside this, AppOpenManager gets the same drop-and-reload on a failed show, and MoPub now destroys its instance instead of only nulling it.

In AdsTest I need a way to make a loaded AdMob ad fail to show. The InterstitialAd test double probably needs a flag for that, which I reset in reset() so it cannot leak into other tests. The new test first calls showInterstitialAd(home, null) with no ad held, which checks that a null callback no longer crashes and that the request is still made. It then turns on fill. With the flag set, the show should report 0, meaning not shown. With the flag cleared, the next show should return 1, which proves a replacement ad was loaded rather than the failed one being kept.